The registration flow's notifications-permission path has no test for tapping the settings instructions message. When a driver has denied notifications for good and sees the instructions bubble, tapping it should open the instructions screen with the notifications GIF. Nothing currently guards this, so a regression in that tap would go unnoticed. The existing flow test should assert it.

The notifications branch of RegistrationViewModelTest goes through the rationale with onNotificationsRationaleResult(false), then the settings branch with onNotificationsRationaleResult(true). After that it calls onActionClick and waits for CommonEvent.OpenSettings. The comment says the settings branch comes with its instructions, but the test never checks that the NOTIFICATIONS_PERMISSION_SETTINGS_INSTRUCTIONS message shows up, and never checks what a tap on it does. I want the check to sit between the settings step and the action click, so the rest of the flow stays the same around it.

First I await a MessageItem whose message id is NOTIFICATIONS_PERMISSION_SETTINGS_INSTRUCTIONS. Then I pass the last MessageItem to onMessageInClick. I assume the instructions bubble is the newest item because it appears last. To see the navigation, I read viewModel.navigation as a StateFlow<NavigationState> and take its value's navDirections, which needs an unchecked-cast suppression and an import for NavigationState. The assertions are that the actionId equals R.id.toInstructions and that the "resId" argument equals R.raw.instruction_notifications. Together they cover both the destination and the GIF it shows.